The in-app update download in the settings screen misbehaves when something goes wrong. If the download throws, the progress dialog stays on screen and the loading flag stays set, so the user is stuck and cannot retry. Streams and the HTTP connection are not released on failure. When the server sends no content length, the progress math divides by an unknown size. The update flow should fail cleanly, free its resources, and let the user try again. The startup screen's update flow needs the same fix.

In SettingActivity the background thread calls the download method. On success it dismisses `pd` and clears `isLoad`, but the catch block only prints the stack trace. Any exception leaves the dialog showing and `isLoad` true, which probably blocks a retry. So the catch needs to dismiss `pd` and reset `isLoad` too. In the download method, `getContentLength()` is called before `setConnectTimeout(5000)`. Asking for the length probably opens the connection, so the timeout likely never applies. I'll set the timeout first. The streams are closed only at the end of the happy path, so a read or write error leaks them, and the connection is never disconnected.

I'll declare `is`, `fos` and `bis` as null before a try block and open them inside it. A finally block closes each one that is non-null and then calls `conn.disconnect()`. I'm keeping it compatible with older Java rather than using try-with-resources, since the project's language level still needs a look. `getContentLength()` returns -1 when the length is unknown, so I'll only update the progress when `filelength > 0`. The file is still written, and the bar just doesn't move. QiDongActivity has the same code and needs the identical change. A test should force an exception mid-download and check that the dialog is gone, `isLoad` is false, and the streams are closed. Another should send no content length and check that the download still finishes.